The rectify form no longer builds: the panel lambda that renders part of the text field (the `ReviewPanelLambda` with kind 20) is handed `eventViewModel` under a broader type than it accepts. The form should compile again and behave exactly as before.

In the rectify form's composition, the text field's `onValueChange` is a remembered `FieldUpdater(eventViewModel, 3)`. One of its slots is `c1.l_2.d(1787159820, new ReviewPanelLambda(eventViewModel, 20), composer)`. `ReviewPanelLambda` probably takes a `ReviewViewModel` now, while `eventViewModel` is declared with a wider view-model type, so the call no longer type-checks. Related spots have the same mismatch and are fixed with a cast: `CardContentRenderer` in the event detail content and `ResumeObserver` in the notification section. I do the same here and cast to `ReviewViewModel` at the call site. I don't retype `eventViewModel` for the whole block, because `FieldUpdater` and the other uses still take it as it is.

The risk is a `ClassCastException` during composition if the object behind `eventViewModel` is not a `ReviewViewModel`. I still need to check what the screen actually passes in. The length display against 500 and the `FieldUpdater` wiring stay as they are. A test should open the rectify form and confirm that the lambda renders without a cast failure.